The special list screen keeps asking the server for more items after the last page has arrived, so scrolling to the bottom repeats useless requests. It should stop loading once no further page exists. Its dependency injection setup also needs to use the generated component builder.

Right now loadMore calls requestList every time, whatever the last response said. The screen holds a response object that carries hasNextPage, so once the final page has loaded, every further scroll to the bottom still fires a request that can only return nothing. I plan to check that flag in loadMore and only request when there is no response yet or when hasNextPage is true. The null case matters because a load-more can fire before the first page arrives, and I don't want that to be blocked. I'm keeping the check in loadMore rather than in requestList. requestList probably also backs the refresh path, and refresh has to work even after the last page.

Separately, setupComponent calls ActivityComponent.builder(). The builder is generated on a Dagger-prefixed class, so it should be DaggerActivityComponent.builder(). The same swap is needed in the other activities and fragments that use this injection setup. A test should show that loadMore sends nothing after a response with hasNextPage false. It should also show that loadMore still sends a request when no response exists yet, or when more pages remain.